The flattener for page post promotion info calls flat buffer builder methods with single-letter names such as a, b and c. The only way to tell these overloads apart is by argument count and type. This makes the slot-writing code hard to read and easy to get wrong. The flattener should use the descriptive builder method names, matching the other flatteners, and produce exactly the same output.

Today GraphQLPagePostPromotionInfoFlattener converts three values to offsets. It passes the feed unit to a with VirtualFlattenableResolverImpl.INSTANCE, the promotion title to b, and the boosted post status to the one-argument a. It then opens an object with c(12) and writes offsets into slots 3, 5 and 10 with the two-argument c. The long expiration time goes into slot 11 with the two-argument a, and the object is closed with the no-argument c. The same letter means different operations depending on arity. That is the whole readability problem. The other flatteners are moving to the named builder methods at the same time, so this file should follow for consistency.

The mapping is mechanical. Each call keeps its arguments and slot numbers and only gets its descriptive name: createVirtualFlattenable, createString, createEnum, startObject, addReference, addLong and endObject. I keep the order of offset creation ahead of startObject, because values cannot be created while an object is open. The field count of 12 and the sparse slot layout stay untouched, and so do the explanatory comments. I should check that the builder really exposes these names with matching signatures, probably as renames of the letter overloads. A test should flatten a sample model and compare the bytes with those produced before the rename. It should also confirm that a null model still returns 0.